The coach booking screen does not build. The code that handles tapping a lesson item refers to the coach item type by an odd dollar-joined name that the compiler cannot resolve, and the booking activity has the same problem. I want these places to use the real coach-list model types, so the screen compiles and selecting an item works as before.

TeacherItemSelectListener.onItemClick reads the tapped item from activity.teacherEntity.getItem(), casts it to a type imported as TeacherListEntity$DataEntity$ListEntity$ItemEntity, and copies its id into selectedItemId and its parsed price into price. Then it writes the total text. That dollar-joined name is unclear and does not resolve as a Java source type. TeacherActivity declares teacherEntity and preselects the first item the same way. The model is TeacherListEntity, with DataEntity, ListEntity and ItemEntity nested inside it. So I import the outer class and write the dotted nested names in both files. Importing each nested class on its own would also work, but one import keeps the two files consistent.

getItem() already returns List<ItemEntity>, so the cast is redundant. I keep it and only fix the name, so the behaviour stays the same. Double.parseDouble still throws if a price string does not parse. A test should check that tapping position n sets selectedItemId and price from item n, and that TeacherActivity still preselects item 0 when the list is not empty.